The Project Builder dialog does not open centred on the main AirConfig window. In the device list, id 1000 shows the misspelled name "Mx-EDWS", and id 5000 shows that same wrong name instead of its own device, so users misread their layouts.

The constructor of LayoutEditor_Dialog calls setLocationRelativeTo(AirConfig.getWindow()) before initGUI() builds and sizes the contents. At that point the dialog probably has no real size yet, so the position it gets from centring is wrong once the components are laid out. I move the call to after initGUI(), once the layout field is set and the GUI exists. That is simpler than computing a position by hand or overriding setVisible. If initGUI() does not pack or set a size, centring may still be off, and that needs a check.

In the switch on id that fills the device and type cells, case 1000 reads "Mx-EDWS", which is a typo for "Mx-EDSW". Case 5000 reads the same "Mx-EDWS" and should read "Mx-TS2". The type values stay empty strings, and ids with no case still show a blank row. A test should check the device text for ids 1000 and 5000, and check that the dialog sits centred over the parent window when it opens.